In the banner-sizing helpers across our activities and fragments, the local that holds the display density is named `widthPixels`. Each spot carries a "despite its name" comment to warn readers. The variable should be named for what it holds, so these explanatory comments can go.

In `computeAdSize`, `widthPixels` is set to `outMetrics.density`. The container width, or the screen's `outMetrics.widthPixels` as a fallback when the container reports 0, is divided by it and truncated to get dp. The code works, but the name clashes with the real `DisplayMetrics.widthPixels` field used a few lines below, and the doc comment has to apologise for it. I am renaming the local to `density`. That is more honest than keeping the name and the warning, and it leaves the arithmetic alone: same division, same `(int)` truncation, same 0-width fallback, same call to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

The same helper appears in many other activities and fragments. I rename each one and drop or shorten its "despite its name" comment, and I still need to check the files I have not opened yet. Behaviour does not change. If a test exists, it should only confirm that the same dp width comes out, for example 1080 px at density 2.75 gives 392.